The balance check no longer fits the networking layer: the value it keeps from sending the request does not match what processStandardResponse accepts, and the way it reaches the current user no longer lines up with the other protocols. Balance checks should build again and still record the user's last balance.

In CheckBalance, the result of POST.sendMessage is stored as a ProtocolBody and passed to processStandardResponse. That method takes an HttpEntity and decodes it into a ProtocolBody, so the declared type is wrong. The fix is to type payload as HttpEntity and import org.apache.http.HttpEntity. CommitPrice, ChangePIN and Register get the same treatment, so all callers treat sendMessage's result as a raw entity. I am not adding a second conversion step, because processStandardResponse already decodes the body and pulls out the session key.

The user accessor is moving from getUser to getUser_2 across the protocols and in POST itself, so this call follows. The name is unclear, but it should stay consistent everywhere. The behaviour stays the same: if "Balance" is missing, the JSONException is caught, lastBalance keeps its old value, and the response is still returned. A test should check both cases, a reply that carries Balance and an error reply that does not.